The role options builder in UserViewPermission is hard to read. A local is misspelled "roleLable", and the loop copies each array entry into throwaway locals before putting it in the map. The code should read cleanly, and the options it produces must stay exactly the same.

Right now the method replaces spaces in roleName with underscores, lowercases the result, and stores it in roleLable. It splits that on commas into roleLabels. It splits roleName itself into roleValues, or uses an empty array when roleName is empty. For each index it builds a map with "label" and "value" and adds it to jsonArray. The loop copies roleValues[i] and roleLabels[i] into locals called roleValue and roleLabel. That inner roleLabel is also the name I want to give the misspelled outer variable, so fixing the spelling means the inner local has to go. The simplest fix is to put the array elements straight into the map.

Behaviour must not change. The loop still runs over roleValues.length. Replacing spaces adds or removes no commas, so the two arrays still line up. An empty roleName still gives no options. The same kind of renames apply to the sibling permission classes and probably need a look. A test should check that "Shift Leader,Guard" gives the label/value pairs "shift_leader"/"Shift Leader" and "guard"/"Guard", and that an empty string gives an empty array.